The page-change listener for the main screen's view pager implements an interface named dg with methods a, a and b. These names are unclear and may not match the support library the project builds against. The listener should implement the real page-change listener so the app compiles and the main screen starts.

Today PageChangeListener implements android.support.v4.view.dg and overrides a(int, float, int), a(int) and b(int). The two-int-one-float overload is clearly the scroll callback. The single-int a logs "onPageSelected" and maps the index to a FRAGMENT_SCREENS ordinal, so it is the selection callback, which leaves b as the scroll-state callback. Against the published support library these names probably do not resolve, so the @Override annotations fail. I am renaming in place to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the bodies unchanged, so the empty scroll callbacks stay empty.

The main hazard is swapping the two single-int methods. The log text settles which one is onPageSelected. Other classes that use the same odd names still need a look, including wherever this listener is registered on the pager. A start-up test under Robolectric should launch MainActivity, check that the tab labels read Home through About, and print the pager's current item.